In the task list, a download task whose app list is empty shows stale data. When its row is recycled, the title, description, button label and coin text from the previously bound task stay on screen. An unknown task id also leaves the old icon in place. Such a row should show the task's own base texts, with no leftover icon, and a missing coin text should not appear as "null". Separately, `CharRangeIterator` should stop at the last char its step actually lands on, in both directions, rather than running on past the end bound.

In `TaskListAdapter`'s bind, the `TO_DOWNLOADS` branch is chosen on the task id alone. Inside it, the views are filled only when `otherConfig.list` has an entry. With an empty list, nothing is written, and the `else` branch that fills views from `baseConfig` never runs either. A reused holder therefore keeps whatever the last task left: "下载便签助手" and "+600金币" instead of "下载应用" and "已领完". `setTaskIcon` has the same flaw. A null or unlisted id skips every case and leaves the old drawable. Also, `coinText.toString()` on a null coin prints the literal "null".

I'll move the list-size check into the outer condition. Download tasks with an empty list then fall through to the existing `baseConfig` branch, like any other task. I could instead add an inner `else` that copies the `baseConfig` assignments, but that duplicates code that already exists. The inner size check becomes redundant but harmless, so I'll leave it. In `setTaskIcon` I'll clear the drawable first, so every path starts from a blank icon. For the coin, I'll assign `coinText` directly, since `TextView` accepts a null text and shows it as empty. Whether the `else` branch sets `moneyText` from `baseConfig.coinText` still needs a look; the test expects it to.

The adapter test builds two tasks from JSON. The first is a download task with one entry and the second has an empty list. It binds both to the same holder in order and asserts the title and money text come from the second task's `baseConfig`; that is what catches the recycling leak. For `CharRangeIterator`, the current stepping logic still needs a look. The test pins 'a' to 'f' by 2 as "ace" and 'f' to 'a' by −2 as "fdb". It uses `take(5)`, so an iterator that never stops still fails instead of hanging.